Our own collection helpers are declared inside the `kotlin.collections` package under the JVM class name `CollectionsKt`. That is the same name as the standard library's collections facade, so the two collide, and it is unclear which class a `CollectionsKt.x` call actually reaches. The helpers should live in the project's own namespace under a distinct class name. Every caller, including the lyric text utilities, should keep behaving exactly as before.

Today a multifile Kotlin source declares `@file:JvmName("CollectionsKt")` in `package kotlin.collections`. The lyric helper and many other call sites use its short-named members through that facade. `CollectionsKt.g` presizes ArrayLists. `CollectionsKt.n` builds `PURE_MUSIC_TEXT` and the result of `joinLines`, probably a join with "\n" as separator. `CollectionsKt.u` probably adds a listener to a callback list. Because the class name matches the stdlib facade, these calls sit in the same class as genuine stdlib calls like `distinct`, `listOf` and `createListBuilder`.

I want the least invasive fix. I will move the file into the project's own package and give it a distinct JvmName. I will keep every method name and signature as it is and only repoint the callers of `g`, `n` and `u` at the new class. Renaming the methods or inlining them at each site would touch far more code for no gain. Calls such as `CollectionsKt.distinct`, `listOf`, `build` and `createListBuilder` stay on `CollectionsKt`. I still need to confirm those really come from the stdlib and not from this file. The file is `@JvmMultifileClass`, so every other part file that shares the old JvmName has to move with it, or the facade will split. I also need to check for string-based or reflective references. Tests should pin down that `PURE_MUSIC_TEXT` and `joinLines` produce identical text, with trimming, blank lines dropped, de-duplication and "\n" separators. They should also check that presized lists keep their order.